Several JSON parsing methods and response callbacks use placeholder-style local and parameter names such as objArr, jsonObject1, teamDetails2 and boardMember2. These names say nothing about what they hold, which makes the parsing code harder to read and review. They should describe their contents, with behaviour left exactly as it is.

In ChooseBowlerFragment, parseBowlers takes a JSONArray named objArr. It clears bowlers, then walks the array index by index, pulling each JSONObject to build a PlayerScoreCard. The name objArr only repeats the type. Each element is one player row from the response, so I'll call the parameter rows. The loop bound and the getJSONObject call both refer to it and change together. I'm keeping the per-element local obj, because inside the loop it reads fine.

The same pattern sits in parseBatsmen and parseBowlers in ChooseNonStrikerFragment, so I'll use rows there as well and keep the naming consistent. While I'm at it, I'll name the MATCH_DETAILS object matchDetails and the admin invite placeholders inviteTeam and inviteItem. This is a pure rename, so the clear-then-append order, the exception rethrow and the partially filled lists on failure all stay as they are. No new test is needed, but existing parsing tests should still pass unchanged. I still need to check whether any callers or reflection depend on these names.